KSCallElevatorManager.getInstance() can create more than one manager when several threads call it at the same time. Each new manager loses the state cached in the previous one, such as the source floor. Concurrent callers should always get one shared instance.

Right now getInstance() checks sInstance for null and then enters a synchronized block on KSCallElevatorManager.class. Inside the block it assigns a new instance without checking again. Two threads can both see null, then take turns inside the lock, and each one creates its own manager. The second one overwrites the first. Anything a caller already holds, including the source floor cached from the first beacon, then belongs to an orphaned object. Also, sInstance is not volatile, so under the Java memory model another thread could see a reference to an object that is not fully constructed.

I'll keep the existing double-checked shape: make sInstance volatile and add a second null check inside the lock. An eager field or a holder class would also work, but sInstance is public and might be read or reset from elsewhere, so that needs a look first. A test should start many threads on getInstance() at once and assert that every thread gets the same reference.